The form screen class uses generic local names like vector, vector1, vector2, vector3, and catch variables exception, exception1 … exception4. That makes it hard to tell a list of field names apart from a detail group when reading the deserialization, XML parsing and equality code, and it hides that the numbered exceptions are all simply ignored or logged. I want the local variables in these spots renamed to say what they hold. Behaviour, log messages, fallback values and the serialized and XML formats must stay exactly the same. This is a pure readability cleanup.

Three places in the class share the same naming problem. When it reads from the DataInputStream, a group of UTF strings is built into a local called vector and appended to detailFields, or null is appended when groupSize is -1. The XML parser splits the "f" tag on commas into vector and sends the non-empty entries among the first 10 to headerFields and the non-empty ones among the rest to footerFields. It splits the "d" tag into vector1, then, for exactly 15 entries, splits each one on semicolons into vector2 and copies that into vector3. The equality check walks detailFields with a local also called vector. Nothing in these names says whether a vector holds field names or groups, and the numbering of vector1 through vector3 mostly reflects the order of declaration.

I plan to name them by role. The per-index detail list becomes group wherever it occurs: in deserialization, in the "d" parsing, and in equals. The comma-split "f" list becomes names. The comma-split "d" list becomes groups, and the semicolon split of one entry becomes groupNames. Using group in all three places is deliberate, because in each case it is the same concept, one element of detailFields. It also makes it visible that the parser stores an empty group as null, which equals then treats as matching anything.

The catch parameters exception through exception4 are never used inside their blocks. Those blocks only log, assign a fallback, or return false. Since each catch is its own scope, I can call all of them e without any clash. The numbering made them look like they were different in some way, and they are not. I will not touch the bodies: the rid fallback to -2L, the constraints and c2 fallbacks, requiredFields set to 0, the "TM:Invalid bitmask" log with no assignment, and the return false in equals all stay exactly as they are.

I considered going further, for example replacing the Vector copy loop in the "d" branch with the split result directly, or making the "f" branch tolerate fewer than 10 entries. Both would change behaviour. The existing comments say that fewer than 10 entries throws, and aliasing the split vector could matter if MiscUtils.splitString reuses or shares its result, which I have not checked. I am keeping this strictly to renames so it can be reviewed as a no-op.

The edge cases to watch are shadowing and collisions. In the "d" branch the loop indices k and l already exist, and the new names must not clash with fields. I should check that the class has no fields called names, group, groups or groupNames, since a local with any of those names would hide the field. As far as I can tell, detailFields, headerFields and footerFields are the only related fields. Equals already uses j, k and l, and group does not shadow anything there. No other file refers to these locals, so nothing outside this class needs to change.

For testing, there should be no observable difference. A round trip through the stream reader and through the XML parser should give the same headerFields, footerFields and detailFields as before. That includes null entries for empty detail groups and for groupSize -1. The same input should still fail when the "f" tag has fewer than 10 entries or the "d" tag has fewer than 15. Equals should still treat a null detail group on either side as a match and return false when group sizes differ.